The home feed's "not interested" test searches the whole activity for the ferry title. The pager lays out neighbouring column pages too, so it can act on or check the wrong page. Tests need a shared way to look only at the page the column pager shows now.

Today the helper that finds a ViewPager's shown page is a private method in FeedRefreshTest. It returns the child whose left edge equals getCurrentItem() times the pager width, and it falls back to the pager itself. HomeFeedTest searches from the activity root instead. Because ViewPager keeps adjacent pages laid out beside the current one, the same article title can sit in more than one page. The test's check that the title is gone, and that MARKET is still there, then depends on which page the search reaches. I want HomeFeedTest to scope its search to the shown column, so I'm moving the helper into the shared Articles test utilities as a static currentPage(ViewPager). The logic stays the same, including the fallback to the pager when no child lines up.

FeedRefreshTest then calls Articles.currentPage and drops its private copy. Articles needs the androidx ViewPager import. HomeFeedTest finds the ferry row's RecyclerView on the current page. Its test should pin down that the row disappears from that page and that the adapter's item count drops by exactly one.